Initializing the video player controller crashes when the main activity isn't available, because the decor view is force-cast to FrameLayout. The player should initialize without throwing in that case. Also, the config lookup for the video core library path should go through the project's current resource config manager, not the old ConfigManager singleton.

In VideoPlayerController's init path, decorContainer is assigned from SearchCraftApplication.instance.mainActivity?.window?.decorView with a plain `as FrameLayout` cast. When mainActivity is null, the safe-call chain gives null, and the unchecked cast of null to a non-null FrameLayout throws. The code's own comment says so. Switching to `as?` means a null activity, or a decor view that isn't a FrameLayout, leaves decorContainer null instead of crashing. Code that later uses decorContainer for fullscreen or floating views probably needs a look to confirm it handles null. I'm not adding a separate null guard around the assignment, because the safe cast already expresses "may be absent". I also drop the comment, since the cast no longer throws.

Separately, the core library loader calls ConfigManager.instance.getConfigPath("video_player_core_zip_wifi"). This moves to ResourceConfigManager.getConfigPath from Kotlin, with the import changed to match. The voice wake-up code makes the same switch from Java via INSTANCE, so ResourceConfigManager is a Kotlin object. Any remaining ConfigManager callers still need checking. A test should cover init with a null mainActivity not throwing, and the config path key still resolving the same way.